In AmplitudeEngagementPlugin, booting and rebooting can race. A session change schedules a shutdown and reboot on the main thread. At the same time, event handling may call maybeBootOrReboot from another thread. The two paths read and write shared state such as lastBootOptions and can interleave, leaving engagement booted with stale options or in an inconsistent state. Boot, shutdown and reboot should happen one at a time.

maybeBootOrReboot reads and updates plugin state (probably lastBootOptions and the tracked IDs) and calls amplitudeEngagement.boot. When the sessionId changes, the plugin launches a coroutine on Dispatchers.Main. That coroutine calls shutdown, reads lastBootOptions and either boots with them or falls back to maybeBootOrReboot. Nothing coordinates this with the direct calls to maybeBootOrReboot, which probably run on an analytics worker thread. A boot from one path can land between the other path's shutdown and reboot, or lastBootOptions can change between the read and the boot.

I'll make maybeBootOrReboot @Synchronized. I'll also wrap the whole shutdown-and-reboot sequence in the coroutine in synchronized(this@AmplitudeEngagementPlugin), so both use the same lock. The lock has to be the plugin instance, not the coroutine's `this`. Calling maybeBootOrReboot inside that block is fine because JVM monitors are reentrant. A Mutex would be an option, but maybeBootOrReboot isn't a suspend function, so a monitor fits better. One cost: the main thread may briefly block on the lock. A test should run a session change alongside a concurrent identity change and check that the final boot uses consistent options and that shutdown never interleaves with a boot.